The free gift list use case, like several sibling use cases for privileges, FAQ shelves and free stuff, calls its reactive library through short, unclear names (a type `u`, a combiner `b`, operators `H`, `l` and `r`). This makes the token-plus-language flow hard to read, review and maintain, and it hides which operators run. The code should use RxJava's normal public names. The return type should read as a plain single-value stream, and the observable behaviour should stay exactly the same.

Today `execute(startDate, limit, isAnnouncement)` takes the APIM token single and combines it with the current-language single through `.H(..., b { apimToken, language -> ... })`. Inside that lambda it builds the UTC start and end window and picks the announcement or normal `freeGiftApiRepository.getFreeGiftList` call. Because the lambda returns a single, the result is a nested single. `.l` flattens it, and an inner `it.r` maps the response to the model list, exiting through `return@r freeGiftList`. Going by their types, `u` is RxJava's `Single`, `b` a `BiFunction`, `H` `zipWith`, `l` `flatMap` and `r` `map`. The names give a reader nothing to go on.

I am only swapping names to `Single`, `BiFunction`, `zipWith`, `flatMap` and `map`. I am not reshaping the chain, for example by moving to a static `Single.zip` or folding the flatten into the combiner. Keeping the same order of operators is the easiest way to make sure behaviour does not change. One easy-to-miss detail is the labelled return: a Kotlin lambda label follows the name of the function it is passed to, so `return@r` must become `return@map` or it will not compile. The explicit `apimToken: String, language: LanguageType` parameter types stay as they are.

Other code has to move with this. The `GetFreeGiftListUseCase` interface probably declares the same return type and needs updating. Callers such as `GetFreeStuffsUseCaseImpl`, and the other use cases that zip token and language, need the same renaming so everything agrees on `Single`. A test should mock the token and language use cases. It should check that the repository gets the right date-range string, `limit` and `language.mValue`, and it should cover both `isAnnouncement` branches.